Pull-to-refresh lists in the henhouse manager and ranking screens can stay stuck in the "正在刷新…" state. This happens when a pull returns nothing or when the server cannot be reached. Users then see a spinner that never ends. The refresh should always finish and return to "下拉刷新", and tests should cover these cases.

The orders test already has a private drag helper. It sends a down event, ten evenly spaced moves and an up event to a view at x=100. The new henhouse and ranking tests need the same gesture on a ListView, so I'm moving drag into the shared Harness as a public static. The orders test then calls Harness.drag and drops its own copy and its SystemClock and MotionEvent imports. Copying the helper again into each test class would just duplicate it.

The tests also need to read the pull-to-refresh header state. I'm adding headTip, which looks up R.id.head_tipsTextView inside the list and returns its text. With it a test can assert "正在刷新…" right after the drag and then wait until the text is "下拉刷新". That pins down the fix, where the failure paths (and, in the ranking screen, the success path) call onRefreshComplete. The lookup probably assumes the header is a child of the list's hierarchy. If a screen's list doesn't contain that id, the getText call throws, so each list used with headTip needs a check.